In the help center, tapping a question type such as "Rewards" opens the e-mail form, but the form ignores that choice. It always starts on the first type, "Withdraw", so users must pick the type a second time in the form's own selector. If they miss this, their message goes out with the wrong type in the body and subject. The form should open already set to the type the user tapped, and changing it in the form should still work.

Today the item click listener on the type list in CenterActivity calls EmailHelpActivity.start(this) and ignores the clicked position. The form therefore has no idea what was tapped and falls back to its default. The current test accepts this: it expects "Withdraw" right after opening. It then opens the type selector and picks the item at position 1 to reach "Rewards". So the list order is probably "Withdraw" at 0 and "Rewards" at 1.

The fix is to send the clicked position along. I'll build the Intent in the listener myself and put the position under an EmailHelpActivity.EXTRA_TYPE extra. EmailHelpActivity then needs to read that extra and use it to set the initial selection and the type_name label. I pass the position rather than the type name because the form's picker already works by index over the same list of types. Two things in EmailHelpActivity still need a look. One is whether start() stays useful or should take the type. The other is what happens when the extra is missing or out of range; defaulting to the first type seems reasonable so other callers keep working.

For the test, openForm now documents that the form opens on the chosen type, and it probably taps "Rewards". So the form should first show "Rewards". Picking position 0 in the selector should switch it to "Withdraw". The e-mail Intent should then carry "Withdraw" in EXTRA_TEXT, and the subject should be "Step tracker feedback - Withdraw". This checks both that the initial type comes from the help center and that a later change in the form wins.